The tappable piece icons still build their click handling through the old clickable helper with its default settings, while other screens, such as the content layout, are moving to the shared modifier extension with explicit values: an interval of 500 and the flag turned on. The icons therefore probably react to taps differently from the rest of the app, for example by firing their action again on quick repeated taps. I want every icon kind to use the same click behaviour as the other screens, keeping its current padding, size and action.

Today `PieceIconLambda` picks a branch for each icon kind. Each branch remembers a `Function0` action, builds a modifier from padding, size and a click, and passes it to `JigsawImageKt.ResourceImage`. Kinds 0 and 1 put the click first and then wrap it in `PaddingKt.padding` with `this.padding`. Kind 2 applies doubled padding, then `SizeKt.size`, then the click. Every branch calls `ClickableFactory.clickable` with `0L`, `false` and a trailing `7`, so the helper's defaults are probably used instead of the values passed in. That is the mismatch. The content layout is moving to `ModifierExtensions.clickable` with `500L` and `true`, and the piece icons should follow.

I'll change each call site to `ModifierExtensions.clickable(..., 500L, true, rem)`. I won't tune the old factory, because it is still used elsewhere, for example by `ClickableRowItem`, and changing its defaults would alter screens I don't mean to touch. The meaning of the two arguments is a little unclear from here. It is probably a time window and an enable flag, and I'll check the extension's signature before relying on that. Since these call sites no longer use `ClickableFactory`, I'll swap the import for `ModifierExtensions`. I'll also refer to `Modifier.Companion` directly, as the other files now do, instead of the odd `$$INSTANCE` form, and I'll do the same in kind 2's padding call.

The ordering has to stay exactly as it is. In kinds 0 and 1 the click comes before the padding, so the padding sits inside the clickable area. In kind 2 the click is innermost, after the doubled padding and the size. I won't change the remembered actions either: the `ThunkAction0` keyed on `captured` with selector 21, and the `c.changed` checks. The later `else` branch may still have calls that need the same update, so I need to look at it.

A test should tap each icon kind twice in quick succession and check that the action runs once. It should also check that a tap after the interval runs it again. Layout checks should confirm that kind 2 still gets twice the padding applied ahead of the size, and that kinds 0 and 1 keep their original padding and size.